LogOutDialog's setCustomDialog builds a LinearLayout.LayoutParams object that is never used, which leaves an unused import and dead code behind. The same leftover is copied across the other custom AlertDialog classes. It should be cleaned up so the dialogs carry no misleading, unused layout setup.

Right now setCustomDialog inflates R.layout.dialog_logout, creates mParams as a MATCH_PARENT/MATCH_PARENT LinearLayout.LayoutParams, and then calls setView(mView) without ever passing mParams. So the params object does nothing. A reader may think the dialog is forced to full width and height when it isn't. One alternative is to actually apply the params, but that would change how the dialog sizes itself, and I don't want a visual change here. Removing the unused local keeps behaviour identical, and the LinearLayout import then goes too. RelativeLayout is a separate import and stays.

The same copy-pasted block appears in DialPhoneDialog, DelArticleDialog, DownLoadAPKDialog, NoticeAppUpdateDialog, TakeGoodsDialog and VideoNeedPayDialog, so I'm clearing them all together. In the last two the now-unused ViewGroup import also goes. There's nothing new to test beyond confirming the build compiles and the dialogs look the same as before.